In UserPhotoModel, the check that decides whether a poster shows the play icon compares `type` against the bare literals 4 and 5. That hides which poster kinds can be video. Readers should see that only moment and share posters qualify, with the behaviour unchanged.

Right now isVideoPost() starts with false. If mPosterBean.type equals 4, it asks getMomentPostBean().isVideo(). If it equals 5, it asks getShareBean().isVideo(). Every other type stays non-video, so no play icon shows for it. The literals work, but the code never says which poster kinds 4 and 5 are. The comment only repeats the numbers, so nothing ties it to the matching accessors either. I want the comparisons to use the named constants TYPE_MOMENT and TYPE_SHARE from PosterBean.PosterType, and the comment to name the kinds in words.

Before switching, I still need to check that PosterType declares those constants with the values 4 and 5. If a value differs, this becomes a behaviour change and not just a rename. Another option is a switch over the type, but with only two branches the if/else chain is fine. I'll keep the same if/else structure and leave the accessor calls alone. A test should confirm that a moment video and a share video return true, and that any other type returns false.